The Story tab's two pages do not work. The statuses page and the clone-app page never get their pages or titles, so the tab is unusable. Both pages should show up with their titles, and each should get its folder and save setting.

TabHost builds its pager adapter from n() and hands the arguments to each StoryFragment through k(). Both names are unclear. The adapter it feeds extends q, takes an i_2, and only overrides a() for the count. It never hands back a page or a title, even though TabHost adds fragments and titles in pairs. The fix in the adapter is to make it a FragmentStatePagerAdapter that takes a FragmentManager and implements getCount, getItem and getPageTitle. TabHost then has to pass getChildFragmentManager() and call setArguments on each fragment.

I want the child fragment manager, not the activity's, because these pages are nested inside the TabHost fragment. Each bundle still carries "data" and "canSave": true for the WhatsApp .Statuses folder and false for CloneOfWaCloneApp. The titles list has to stay in step with the fragments, since getPageTitle indexes it by position.

A test should drive the bottom navigation and confirm that picking the story item makes TabHost the primary fragment. Checking each page's arguments would probably also be worth adding.